OnboardingFragmentActivity contains leftover statements that compute a value and then throw it away. Some build log-style strings that never reach a logger, and one calls item.getItemId() and ignores the result. They add noise and static-analysis warnings without changing behavior. They should go, and the activity should behave exactly as it does today.

Three statements in this activity have no effect. In onLoadFinished, a StringBuilder is assembled with the loader id and then dropped. In onOptionsItemSelected, item.getItemId() is called and its return value is ignored. In showFragment, another StringBuilder is built with stepOneTag twice and also dropped. Each one looks like a logging call whose logger was removed. getItemId and StringBuilder.append have no side effects that matter here, so deleting them cannot change behavior.

I could instead bring them back as real debug logs, but nothing in this class logs, and adding a logger is more than the task asks for. So I simply delete them. onLoadFinished ends up with an empty body, and onOptionsItemSelected just delegates to super. That is fine, since the interface and override contracts still need the methods. The fragment transaction setup in showFragment stays as it is. Because nothing observable changes, I don't need a new test, only a build and a quick check that onboarding still opens step one.